A bulk delete from the home actions (delete read entries, delete all entries, delete feeds) does not mark the app busy while it runs. A refresh or a second delete can therefore start partway through. The busy flag should be held for the whole delete and cleared when it ends, whether it succeeds or fails.

Today the click handler clears the pending action and returns early if `isRefreshing` or `busy` is set. It never sets `busy` itself. The launched coroutine runs the repository delete inside `runCatching`, but nothing records that work is in progress. A second confirm, or anything else that checks `busy`, sees false during the delete and goes ahead. The guard only blocks against other operations, never against this one. I set `busy.value = true` synchronously, right after the guard and before `scope.launch`. Two quick taps then can't both pass the check before the coroutine starts. Inside the `runCatching` I wrap the `when` in try/finally, so `busy` is reset on success, on a repository exception and on cancellation. The existing `onFailure` filtering of cancellation stays as it is.

The same pattern lives in the other home-action handlers, and they need the identical fix, including the outdated comment claiming nothing sets busy. Tests should check three things. `busy` is true while a delete is suspended. It returns to false after success, after failure and after cancellation. A second action issued mid-delete is ignored.